The phone-info test for a device that has no Android ID checks an internal device-id helper and its "refused" exception instead of what the plugin actually does when it gathers phone info. It should check the public path instead. With no usable device ID, gathering phone info should still succeed, produce a non-empty generated phone ID, and give back the same ID when info is gathered again. The phone-state permission should also apply to every test in the class, not just one, so each test runs under the same conditions.

Right now `collectsPhoneIdImeiAndTheHexInfoText` grants READ_PHONE_STATE inline through the fully qualified `org.robolectric.Shadows.shadowOf`. The no-Android-ID test skips `PhoneInfo` entirely. It calls `DeviceIds.getDeviceId(context, false)` and expects a `DeviceIdException`. It then calls the helper twice with `true` and compares the two results. That ties the test to a helper signature and an exception type that callers of the plugin never touch. The refuse-or-generate choice is probably decided inside `PhoneInfo` anyway. I still need to check whether anything else uses `DeviceIds` or `DeviceIdException`.

I'll rewrite that test against `PhoneInfo.getInstance()`. After `androidId(null)`, I call `collectPhoneInfo(context)` and assert it returns true, then take `getPhoneId()` and assert it is not empty. Then I collect again and assert the ID is unchanged. That is the behaviour that matters: a stable fallback ID with no failure. The test name should describe this and no longer mention refusing the caller. Because this test now goes through `collectPhoneInfo`, it probably also reads phone state. So I'll move the permission grant into a `@Before` method that uses a static import of `shadowOf`, and drop the inline grant along with the now-unused imports.

One subtlety is that `getInstance()` probably returns a shared object. If so, the second `getPhoneId()` could match only because a field was cached, not because the generated ID was kept. Calling `collectPhoneInfo` again before comparing at least makes the check go through collection a second time. Whether the ID survives a fresh process still depends on how `PhoneInfo` stores it, and I should confirm that.